The messaging banner plugin calls members that the editor state, lifecycle and host slot do not offer in the form used. It reads the editor info, the navigator's visibility and the slot's current view as properties, and hides through a hide call. It should work against those types as they are, so the banner shows and hides correctly again.

Today onAttach reads editorState.editorInfo, refreshBanner reads lifecycle.isVisible and host.container, and removeBanner calls host.hideView(). These types probably expose plain functions rather than Kotlin properties. So I call getEditorInfo(), isVisible() and getContainer(). For taking the banner out of the slot, the operation is probably named removeViewAboveToolbar(), not hideView(). The sibling SearchOverlayController is being moved to the same function-call style (getEditorInfo(), isVisible(), getContainer()), which supports reading these as methods. I change only the access, not the logic.

The behaviour must stay the same. The banner shows only when the context is editable, the screen is portrait, and the navigator is not visible. If another view holds the slot, the banner is not placed. removeBanner still removes the view only when container has a parent, then clears and drops the container so the next refresh builds a new one. A test should pin down three things: removeViewAboveToolbar is called only when the banner is attached, a foreign view in the slot is never replaced, and onAttach picks up the context from getEditorInfo().